The composable lambdas in the UI components refer to receiver scopes and theme tokens by unclear short names such as `androidx.compose.b.d.G`. These should be written against the public Compose layout and Material3 APIs, so the code reads clearly and builds against the published libraries.

In `LogMergeComposables`, `noFilesMessage` is declared as `@Composable G.() -> Unit`, and `G` is imported from `androidx.compose.b.d`. That name is unclear. Its KDoc only says the lambda needs a slot that supplies "that scope". The sibling singletons use this same `G`, and in `HashCalculatorSingletons` it goes with padding, so it is probably the column scope. I plan to import `androidx.compose.foundation.layout.ColumnScope` and type the receiver as `ColumnScope.() -> Unit`. I will also update the KDoc so it names the scope. The `Text` body, `MaterialTheme` styling and `padding` import stay the same.

I want a real type, not a type alias over the unclear name. An alias would keep the unclear name alive. The callers that pass this lambda still need a check to confirm they supply a `ColumnScope` content slot. A compile of the module is the main test. A UI test should also show that the no-files message still renders in its column.